The RecyclerView demo screen opens blank: no layout appears and the list is never populated when the activity is launched normally. It should show its list on a plain launch, with each row displayed through the row layout meant for this list.

Right now all the setup lives in the two-argument onCreate(Bundle, PersistableBundle). That includes setContentView for activity_mrecyclerview, the findViewById for mRecyclerView, and bindRecycleView. Android only calls that overload when the activity is declared to persist across reboots, so a normal launch goes through onCreate(Bundle) instead and none of this runs. My fix is to override onCreate(Bundle), move the setup into it, and leave the persistable overload calling only super. I'm not deleting that overload because the class already declares it, and keeping it empty is the smallest change. If I copied the setup into both methods instead, persistable launches would inflate the layout twice.

With the setup actually running, the adapter's item layout starts to matter. convert looks up R.id.tv_item, but the adapter currently inflates item_address, which probably has no such view. I'll switch it to rv_item. I should check that rv_item defines tv_item. A test should launch the activity normally and check that rows show "item" followed by their position.